In the WechatEnterpriseApiUtilTest case for the customized auth URL cache, one comment reads awkwardly: "the link of state provider comes back" does not make clear that "provider" is the literal state value. Quote it so the cached-URL assertion is easier to follow.

The test builds a customized auth URL with state "provider" and template "tpl-1". It checks that the URL contains both and that the Redis key's TTL falls between 3500 and 3600. It then calls getCustomizedAuthUrl again with state "other" and expects the same URL back, because the cache key ignores state. The comment before that assertion says "the link of state provider comes back". Read quickly, "provider" looks like a noun describing the link, not the state string that was passed in.

The fix is to quote the value in the comment so it matches the literal used in the call and the contains check. It touches only the comment. No assertion or call changes, so the test's behaviour stays the same and needs no new checks.